The fragments build their lazily created values in inconsistent ways. Some use project-local lazy helpers: a synchronized lazy wrapper, a mode enum, and builder or factory utilities. Others already use the Kotlin standard library. The sound players and the view-model owner in this fragment go through the local types. Every fragment should create these values in the same standard way, and the semantics must not change: the sounds stay synchronized and lazily built on first use, and the owner stays unsynchronized. The goal is to remove duplicated plumbing and make thread-safety intent obvious to readers.

Today MultiCardFragment builds its view-model owner with LazyBuilder.create(LazyMode.NONE, …) and stores it as a LazyValue. It wraps each of the two SoundLoader producers in a new SynchronizedLazy for clickSound and alternateSound. The class comment already says the sounds sit behind a synchronized lazy and that the owner is resolved unsynchronized on the main thread. The gap is in the types, which are private duplicates of what kotlin.Lazy, LazyThreadSafetyMode and LazyKt already provide. Sibling fragments use yet other wrappers, such as LazyFactory, Lazies and an unclear u0_2.r helper, so the codebase has several names for one idea.

I'll switch the owner to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and the two sounds to the single-argument LazyKt.lazy(initializer). The single-argument form defaults to SYNCHRONIZED, which matches the current SynchronizedLazy behaviour. I could keep SynchronizedLazy and only replace the builder, but that keeps two lazy abstractions alive. Passing SYNCHRONIZED explicitly would work too, but the default is standard and already matches what the comment describes. The field types become Lazy. Anything that reads clickSound or alternateSound, or that expects LazyValue from ownerLazy, probably calls a getter with another name. So ProducerFunction, LazyProvider, ViewModelProducer, GameRepository and the sound-playing code still need a look to be sure they accept kotlin.Lazy and call getValue. The comment mentioning LazyMode.NONE gets updated to the new enum name.

The same conversion applies to SingleCardFragment, SplashFragment, ScoreFragment, NewGameFragment and HomeFragment. Once no callers remain, the local lazy package and LazyBuilder can probably be deleted. A test should check two things. First, neither sound player is constructed until the first access, and repeated access returns the same instance. Second, the view model still resolves against the single shared owner, so the store, extras and factory producers all see one owner.